In the Stripe client class, the transfer and refund methods declare their builder variables with fully qualified names such as com.stripe.param.TransferCreateParams.Builder, while the right-hand side of the same line already uses the short TransferCreateParams name. The mix is noisy and inconsistent. These declarations should read cleanly and consistently, with no change in behaviour.

In createTransfer, createRefund and createRefundTransfer, the local builder is typed as com.stripe.param.TransferCreateParams.Builder or com.stripe.param.RefundCreateParams.Builder. Each one is then initialised with TransferCreateParams.builder() or RefundCreateParams.builder(), written with the simple name. That means the simple names already resolve in this file, probably through existing imports, so the fully qualified type on the left adds nothing. It only makes the lines longer and inconsistent with their own right-hand sides. I'll switch the declared types to TransferCreateParams.Builder and RefundCreateParams.Builder.

I'm not switching to var. Explicit types match the rest of the class, and the point here is consistency, not a style shift. Nothing is ambiguous, because the right-hand sides already compile with the short names, and no import changes are needed. Behaviour stays exactly the same, including the hard-coded "EUR" currency and the long amount conversion. No new tests are needed. The existing transfer and refund tests, assuming there are some, only need to keep passing.